Two branches of the suggestion click handler feed the wrong inputs to their downstream calls. The translation popup is bound with the article from the fragment's data provider, when it should get the library locale. The search-suggestion tracking call resolves its activity from the adapter's plain context instead of its host context. Both should use the correct sources so translation and search analytics behave properly.

In SuggestionClickListener's onClick, the translation case builds a TranslatedPopup wrapped in the Pressreader theme and calls bind with ralraRoTextFragment.getDataProvider().getArticle() as its first argument, followed by the language, TEXT_VIEW, DOWNLOADED_ISSUE, true and ReaderCallbacks. The popup should be bound to the data provider's library locale, so I pass getLibraryLocale() instead. That accessor is probably already on the data provider, since nothing else is being added here, but I still need to check that its type matches what bind expects as the first parameter. Every other argument stays the same, and so does showing the popup above the translation badge view.

In the search suggestion case, the code hands FragmentFactory.requireActivity the value of recommendationItem.adapter.getContext() before calling trackSearch with "suggestion" and the suggestion text. The adapter's plain context may not be the hosting activity, for example if it is a wrapped or application context. So I switch to adapter.getHostContext(), which presumably returns the host and lets requireActivity resolve an activity. The setQuery call stays as it is. A test should check that a translation click binds the popup with the library locale, and that a suggestion click tracks the search against the host activity before setting the query.